In the note metadata view, two calls rely on helpers that are being renamed or moved. These are the helper that turns a linked notebook's integer restrictions into notebook restrictions for the permission check, and the call that saves edited tags through the account's saved-search cache. The view needs to call the current helpers so it keeps building. Permissions for linked notes and saving tags from this screen must keep working as before.

Right now NoteMetaView builds permissions with NoteInfoUtils.getPermissions. For linked notebooks it passes ConvertUtils.toCloneCapabilities applied to the cursor's notebook restrictions, and null otherwise. When the view is not returning tags to an activity result, it saves them through account.getSavedSearchCache().updateNoteTags(activity, noteGuid, tags, tagList, notebookGuid-or-null). Other files are renaming accessors in the same pass, for example exited becoming getExited() and reportError becoming handleErrorCode. So I will point this view at ConvertUtils.restrictionsFromInt and at a static EvernoteService.updateNoteTags that takes the account directly. That call orders its arguments as account, noteGuid, notebook guid, tags, tagList and does not take the activity.

The rule that the guid is passed only for linked notebooks stays the same, and so does the null restrictions argument for non-linked notes. The new call no longer takes the activity, so I still need to check that EvernoteService.updateNoteTags does not depend on it. I also need to import EvernoteService and confirm that restrictionsFromInt returns the type getPermissions expects. A test should pin down that linked notes still get restriction-derived permissions and that tag edits reach the service with the right guid and tag arguments.